The main screen's UI state type sits in its own viewmodel package, apart from the download view model that owns and updates it, and some of its field names mislead. "loading" really means the app is still checking the saved session at startup, "toastMessage" and "notice" are vague, and the screen, settings handler, toast coroutine and action handler all depend on that separate type. I want the state type to live with the download code under clearer field names, with every consumer updated. The startup, login and main screens must behave exactly as they do now.

Right now the compose content lambda reads the state holder, casts its value to UiState, and checks three cases. If `loading` is true it draws the full-screen background with a progress indicator. Otherwise, if `loggedIn` is true, it gives the logged-in screen a snapshot of the state plus the activity's view model. Otherwise it builds the login screen with its handlers. Further down, the message column casts the same object to UiState and lists at most three `messages`. The logic is fine. The trouble is that the type lives apart from `DownloadViewModel`, and `loading` describes the session check badly. Readers have to guess what each flag means.

I'm moving the state type into the download package as MainUiState and renaming the fields to what they mean: `checkingSession`, `toastText`, `loginBanner`. Then I'll update every consumer directly. I could leave a shim under the old name that forwards to the new type, but that keeps two names for one thing and leaves the vague fields in place. In this lambda the branch order must not change. `checkingSession` is still tested before `loggedIn`, so the loading screen still wins when both are true. The composer group keys and the p(false) closes stay as they are, and so does the cap of three on `messages`.

The other call sites move with it. SettingsChangeHandler and ActionHandler switch from `copy$default` to `MainUiState.copy` with the same argument lists and masks. ActionHandler reads `loginBanner` where it used to read `notice`. ShowErrorToastSuspend reads `toastText` and now calls `kotlin.ResultKt.throwOnFailure` instead of the helper. The view model and the remaining uses of the old type still need a look. Tests should pin down four things: both flags true shows the progress screen, only three messages render, the toast clears its text after showing, and dismissing the banner stores its title and body.